Taps on grid items are handled by an anonymous lambda buried inside the grid adapter's view-holder creation. Like the other inline click handlers in the app, it cannot be tested or reused on its own. Grid taps should be handled by a standalone, package-level click handler that reports the tapped adapter position to the grid's listener, matching how other screens are moving away from inline lambdas.

Today ImageGridAdapter, when it creates an image row, sets an inline lambda on the view. The lambda checks that listener is non-null and that holder.getAdapterPosition() is not NO_POSITION, then calls listener.onItemSelected with that position. release() cancels Picasso's pending loads for the adapter and nulls listener. I am moving that click logic into its own class in the same package. It takes the adapter and the holder and reads the listener from the adapter each time a tap happens. That way, swapping or clearing the listener still shows up in later taps, instead of the class capturing a copy. To allow this, listener goes from private to package-private. The release() doc comment now talks about letting go of the listener rather than stopping taps.

The NO_POSITION guard has to stay, because a holder that is being removed or rebound can still be tapped. The null check on listener needs a look. release() still sets listener to null, so I must make sure a tap that arrives after release() cannot reach a null listener. Tests should cover three things: a tap on a bound holder calls onItemSelected with the adapter position, a NO_POSITION holder calls nothing, and a tap after release().